Opening a screen with a URL entity that has no ";" separator crashes the app, because the code reads a second field that does not exist. Such a malformed entity should be skipped, so the screen still opens and any valid entities are still applied.

In ActivitySubTab, at two places, each URL entity string is split on ";" with a limit of -1. The code then checks only that aszEntity[0] is non-empty before reading aszEntity[1]. If the string has no ";", the split returns one element, so reading aszEntity[1] throws ArrayIndexOutOfBoundsException and takes down the activity. I plan to add a check that aszEntity.length > 1 at the start of the existing condition in both places. A malformed entity then falls through like an empty one, and the rest of the loop carries on. Because the split uses -1, trailing empty fields are kept, so "X;" still gives two elements and the existing emptiness check on [1] still handles it.

ActivityWeb has the same pattern and needs the same guard. Tests should pin this down. A sub-tab launch with a single "NOSEP" entity should still build its tabs. A web launch that mixes a valid entity with "NOSEP" should still load the URL with the valid one substituted.